When the reason picker opens with a value already selected and the user confirms without tapping a row, the first row is returned instead of the preselected one. Confirming while the list is empty should also not crash. Both cases should behave sensibly.

ReasonActivity marks the row whose value matches value1 as selected when it builds data2, but it leaves vposition at 0. The confirm handler reads data2.get(vposition). So if the user opens the screen with a preselected reason and confirms without tapping, the highlighted row is not what comes back: the caller gets the first row. The only place vposition changes today is onItemClick. The comment there also admits the list must not be empty, because get(0) on an empty data2 throws.

My fix is to set vposition = i in the loop where the match is marked selected. That keeps the click listener's single-variable model intact. I prefer this to scanning data2 for isSelected() at confirm time. If several rows matched, the last match wins. That fits the existing loop, which marks every match as selected. In the confirm listener I add an early return when data2 is empty, so nothing is set as a result and the screen stays open. I also update the comment to describe the preselected start. A test should open with a preselected non-first value, confirm without tapping and expect that value back. A second test should confirm with an empty list and expect no crash.